FolderTag objects that are not yet saved all have id 0, so any two of them count as equal even when their folder and tag differ. This confuses sync matching and hash-based collections. Unsaved FolderTags should be told apart by their folder and tag. Saved ones should still be compared by id.

Right now equals only checks that the other object is a FolderTag and that the ids match. hashCode, though, mixes the folder and tag hashes. So two unsaved FolderTags with id 0 but different folder/tag pairs count as equal while usually hashing differently. That breaks the equals/hashCode contract. It also makes sync key comparison treat every new link as the same item. The fix is to stay id-based when the id is nonzero and fall back to comparing folder and tag when it is 0.

I also need hashCode to match. For nonzero ids I'll return the id itself, so equal-by-id objects hash alike even if their folder or tag fields differ. For id 0 the existing folder/tag hash stays as it is. Folder and tag may be null, so both comparisons need null checks. Tests should check that two id-0 instances with different tags are unequal, that matching id-0 pairs are equal with equal hashes, and that same-id instances with different fields are equal with equal hashes.